When a drawer page is opened with no network connection, the offline dialog appears but the loading spinner stays on screen behind it, because nothing hides it again. The progress indicator should be gone whenever the no-connection dialog is shown, so the screen does not look stuck loading.

In displayWebpage, the method casts the activity to LandingActivity and calls showProgress before it checks AppVersion.isNetworkAvailable. When the check fails, it goes on to build a ButtonedDialogBuilder from the fragment manager and show the dialog. Nothing on that branch hides the progress, so the spinner stays up under the dialog. The fix I want is to call hideProgress at the start of the offline branch, before the dialog is built. I could move showProgress below the check so that it only runs when online. But the existing doc comment says progress is shown before the connectivity check, and I would rather keep that order and just undo it on the failure path. I'll update the comment to match. The cast to LandingActivity is already there, so hideProgress adds no new assumption.

A Robolectric test should set the active network to null and open a drawer group. It should then assert three things: no activity was started, the dialog fragment is present under its tag, and fl_progress_frame is GONE.